Tapping an artist in the library opens only a bare list of that artist's songs. The artist page should match the rest of the app: a header with the artist's name, a songs header giving their count that folds and unfolds them, the songs, and an "Albums" section listing the albums holding those songs. Tapping an album there should open it.

Today ArtistContentScreen filters the library songs by artist (a song credited "A/B" counts for both), wraps them in LibraryPage and renders them with SongRows. That is all it does. The project already has a list builder, u7ea, that lays out the full artist page: header, songs header, songs, albums title and album rows. I want to host it through StateFactory.LazyContent rather than hand-build rows in Compose. That means supplying the states it probably reads: the artist record, loaded by name on Dispatchers.IO, which may be null, in which case the header is left out; the filtered songs; the albums, matched by (title, albumArtist) against the songs' (album, albumArtist); a fold flag; the playing song; and menu state.

Kind 25, the "Albums" title, currently falls into the default branch of ComposableContent2OtherKinds. I will move it to ComposableContent2 and route it through a ScreenWidgets wrapper over DialogHelper.ItemTitle. The album rows build on MediaListItemLambda, so that class can no longer be final. The test should check that Ann's page shows the name, "1 songs", "Collapse", Morning, "Albums" and Dawn, and shows neither Evening nor Dusk. Tapping Collapse should show "Expand", hide Morning and keep Dawn. Tapping Dawn should navigate to album_content/{albumId}.